ConfigCache string lookups go through several entry points: getString, getStringByName, and getString2 reached via ConfigCache.instance. Screens fetching server-configured labels, toasts and dialog texts should all use one consistent lookup, so that configured text resolves the same way everywhere and there is a single path to maintain.

In this fragment, the submit button label and the email and phone used by onEmailClick and onCallClick are read with ConfigCache.getString using keys such as TLM_AFFILIATEDATA_ALERT_BUTTON. Other screens reach the same cache through getStringByName, or through ConfigCache.instance.getString2. Having several lookups for one job probably means keys do not resolve the same way everywhere. I am settling on calling getString2 directly on ConfigCache, without the instance indirection. That is the form the other call sites are converging on, and it avoids keeping the older variants alive. Here I only switch the three calls and keep the key strings exactly as they are.

The edge case is a missing key. I still need to check what getString2 returns when a key is absent, because the email and number go straight into sendEmail and dialNumber. A test should check that each of these keys gives the same text as before, including the button label.